The avatar pager adapters have names like AvatarPagerAdapter and AvatarPagerAdapter2, and those names say nothing about which dialog each one serves. Readers have to dig through the code to find out. Each adapter, and the image callback that goes with it, should carry a name that says whether it belongs to the edit-profile/alias dialog or to the create-account dialog.

FacebookAliasDialog.showUser takes the ViewPager out of the avatar PagerContainer and casts its adapter to AvatarPagerAdapter2. It then walks adapter.avatars to find the entry that matches user.getAvatarIdString(). EditProfileSaveListener does the same cast, and AvatarPagerSetupRunnable is where the adapter gets built. Create-account has its own AvatarPagerAdapter, which exposes avatarIds. The numeric suffix is the only thing that tells the two apart. I'm renaming the alias-dialog adapter to EditProfileAvatarPagerAdapter and its AvatarImageCallback2 to EditProfileAvatarImageCallback. The create-account one becomes CreateAccountAvatarPagerAdapter. I could have merged the two adapters into one, but their fields differ (avatars versus avatarIds). A rename keeps behaviour unchanged.

Every cast and constructor call has to follow the rename: in this dialog, in the save listener, in the setup runnable and in CreateAccountClickListener. Otherwise the build breaks, or a stale cast fails at run time. I still need to grep for any remaining references to the old names. No logic changes. A test should show that the pager still preselects the user's avatar and that saving picks the current page's avatar.